The home-page level list no longer builds. The page context types and the level model (`MainPageLevelRes.Challenge`) now expose their members differently. The activity is reached through an accessor call rather than a plain property, and the "last read" flag has changed form. The open-book item, the plain book item, the header item and the main page fragment still use the old forms. I want these callers updated so the home page compiles again. Star-change tracking, click handling and the analytics fields (lock status, history status) must behave exactly as they do today.

The open-book item reaches the hosting activity in several places. It inflates its layout with `context.activity`, and it reads and writes the "KEY_MAIN_PAGE_STAR" map through `SPHelper` with `mainContext.activity`. When no map is stored yet, it writes the fresh map through `mainContext.mainPageActivityContext.activity`. The click handler also takes `mainContext.activity` as `mainActivity` before branching on status 3. The tracking call reads `data?.isLastRead` to decide whether "History_status" is "上次". None of these member forms match the reworked `MainPageContext`, `MainPageActivityContext` and `Challenge` APIs, so each reference has to move to the new form.

For the activity, I switch every access to `getActivity()`, both on `mainContext` and on `mainContext.mainPageActivityContext`. The else branch reaching through `mainPageActivityContext` looks inconsistent with the other branches. I keep the route it already takes anyway, because this is a compile fix and not the place to change which object supplies the activity. For the flag, the model now offers `isLastRead_2()`. The name is unclear, but it is what the fragment and the plain book item also call, so I use it here too. I keep the `== true` comparison because `data` is nullable. The plain book item needs the same treatment. It also has `isVip()` and `isLock()` turning into properties. The header item moves to an `override val mainContext` and takes a `List` in `bindData`. The fragment obtains the activity context through `MainPageActivityContext.instance`. Other home-page items probably need the same sweep, and I still need to check them.

Nullability is the main edge case. `getActivity()` probably returns a nullable activity, as the old property did. The fragment keeps its `?.` chains, and `SPHelper` receives the same possibly-null value as before, so there is no new crash path. The star logic stays untouched. A differing stored rate flags a change, the current rate is written back straight away, and a missing map means no animation on first bind. The "History_status" branch order is also unchanged: status 3 wins with "推荐", and then the last-read flag gives "上次".

A test should bind an open item with and without a stored star map. It should confirm that the map ends up holding the current `challengeRate` for that `bookId`, and that the star view animates only when the stored rate differed. It should also trigger the click tracking for status 3, for a non-3 item with the last-read flag set, and for one without it, and check "推荐", "上次" and the empty string. I should also check that `isLastRead_2()` reports the same state the old flag did.